Several abstract binding bases, ProgressListBinding3 among them, extend a project-local BindingHolder instead of the data binding library's ViewDataBinding. They should sit on the standard base so that generated and library code can treat them as ordinary ViewDataBinding instances.

Today ProgressListBinding3 extends databinding.BindingHolder and calls super(root, 0, bindingComponent). Its fields contentGroup, progressBar and recyclerView are assigned once in the constructor, in parameter order. The same pattern appears in the other binding bases: FrameContainerBinding, LottieListBinding, DialogActionsBinding, InfoRowsBinding, ButtonListBinding2, VideoGroupListBinding and LottieLoadingBinding. Probably anything that expects a ViewDataBinding cannot accept these classes. The fix is to extend androidx.databinding.ViewDataBinding directly instead of patching the local holder.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call has to be reordered to super(bindingComponent, root, 0). The zero count stays the same. The BindingHolder import is dropped. Field assignments stay as they are. I also need to check that BindingHolder does not supply abstract methods or helpers that the concrete subclasses call. ViewDataBinding has its own abstract members, such as executeBindings, so those subclasses may need a look. A test should check that an inflated binding is a ViewDataBinding, that getRoot returns the passed root, and that the three fields hold the views given to the constructor.